When the app starts and its cache folder cannot hold a "logs" subfolder, almost nothing gets set up. Firebase and remote config, Flurry, the usage stats, the device configuration and the mobile ads client are all skipped. The app then runs half-initialised, and anything that relies on the device configuration probably fails later. A missing crash log folder should only cost us the crash logger. Startup should still set up everything else, so the app works normally on devices where that folder cannot be made.

Right now `onCreate` builds a `logsDir` under the cache directory and wraps nearly all of its setup in one `if (logsDir.exists() || logsDir.mkdir())` block. The comment above it says so: if the folder cannot be created, none of the setup runs. The block covers several things. It installs the `ExceptionLogger` as the default uncaught exception handler. It sets up `AdConfig` with Firebase remote config and starts a fetch with the pending flag set. It starts Flurry, loads `AppStats` and records the session time and first run. It assigns `DeviceConfig.instance`, initialises `MobileAds`, and finally reads and deletes a leftover `exception.log` to count crashes. When `mkdir` fails, all of that is silently skipped. `DeviceConfig.instance` stays null, and no exception or log says why.

The only step that actually needs the folder is the crash logger, because it writes `exception.log` into it. Apart from the crash-reading step, which looks for `exception.log` in it, every other step has nothing to do with the logs folder. The coupling looks like an accident of where the block was opened and closed, not a deliberate dependency.

My fix is to narrow the guard. I declare the `ex` file before the check, so it is in scope afterwards. The `if` then covers only `Thread.setDefaultUncaughtExceptionHandler`, and everything from `AdConfig` onward runs unconditionally. I considered two alternatives. One is to fall back to another directory for the logs. The other is to fail loudly when the folder is missing. A fallback adds a second location that the crash-reading step would also need to check. Failing loudly would turn an optional diagnostic into a startup crash. Narrowing the guard changes the least and matches what the folder is actually for.

Edge cases. If the folder cannot be made, `ex.exists()` should be false, because the file sits inside that folder. The crash-reading branch is then simply skipped rather than erroring. If it did somehow run, its parsing is already wrapped in a catch-all, and the file is deleted in `finally`. Without the folder, the previously installed handler (from Crashlytics setup earlier in `onCreate`) stays the default, so crash reporting still works there. The "Already initialized" check on `DeviceConfig.instance` is unchanged. It now runs in the failure case too, which is what we want, because a second `onCreate` should still be rejected. The `AdConfig` fetch-pending flag is now always set and cleared by its listener. Before, it was never set at all when the folder was missing, so interstitials would no longer wait on a fetch that was never started.

Nothing else in this file needs to change. I do need to update the comment so it states the new behaviour: only the crash logger is skipped without the folder. Other startup code may have been written assuming `DeviceConfig.instance` could be null after `onCreate`; that probably needs a look, though after this change it no longer can be.

The test should reproduce the failure for real. It moves the application's cache directory aside and puts a plain file in its place, so `mkdir` on the logs subfolder cannot succeed. It then resets `DeviceConfig.instance` to null, calls `onCreate` on the application again, and asserts that `DeviceConfig.instance` is not null. That pins down that setup past the guard now runs when the folder cannot be made. The check is done by asserting the device configuration, the clearest observable effect.